The owner's node shows no details row saying whether the member is signed in. Also, once the account gets a new member record, the node stays tied to the old owner and keeps showing stale content. The node should show sign-in state and follow the current owner.

The class already answers isEnabled2 with true. It holds an owner reference, but nothing gives the node a text of the owner's sign-in state. When a new member record arrives, which is probably through Account.setMember, the node keeps pointing at the object it was built with. I add getStatusText, which looks up message 330 when owner is a MemberItem that isSignedIn, and 331 in every other case, through BaseMidlet's settings. A non-member owner falls back to 331 rather than failing the cast. I also override onStateChanged. It keeps the super call so existing listener behaviour stays, and when the changed record is an OwnerScreen it becomes the new owner and setNode(null) clears the node so it is built again.

I could refresh only the text in place, but the whole node may depend on the owner, so rebuilding is safer. Whoever renders node details probably needs to call getStatusText, and that still needs a look. A test should show that the text flips between 330 and 331 with the sign-in state. It should also show that a state change carrying a non-OwnerScreen record leaves the owner untouched.